In the composite overview tree, an element that can have children, such as a group file, shows each of its children twice. The children should appear exactly once under their parent, so the tree and its status counts match the project's actual content.

Today addDisplayable adds an Element to _treeModel. If mayHaveChildren() is true, it then calls processElement, which queues the element's children as new ADD changes naming the element as their parent. The data provider also reports those children itself, as displayables that already name the element as their parent. So every child reaches the tree twice, once from the provider and once from our own expansion. A group-style provider, whose Element returns its listed file nodes from getChildren(), will expose this.

The fix is to stop expanding children in addDisplayable and rely on the provider alone. That makes the Element branch the same as the else branch, but I'm keeping the shape and rewriting the comment so the reason stays recorded. processElement may have other callers, so I need to check before touching it. A test should build a workspace with a group file, walk the tree, and assert that each child node appears once with the right status.